The packed x/y offset wrapper that offset-holding states and callbacks pass around should be a single type everywhere. Scaling an offset and writing it back into a shared state must work with that type, and must not fail when one part of the app reads what another part wrote.

In case 3 of ScaledAction, the code takes a packed long from p1. It splits the long into two floats from the upper and lower 32 bits and multiplies each by factor. If either differs from the current state value, it packs them back and assigns a new wrapper to moVar.value. Today every cast and constructor there uses PackedOffset. The same offset states are seeded, read and written from several places: the onboarding remembered state, the workout item state, BalloonPointer, OverlayEffect, the mapping and callback lambdas. If any of them uses a different wrapper class, the casts will probably throw at runtime.

So I'm switching this file to ReviewRequest, reading packedValue, and updating every producer and consumer together. I'm not adding adapters between the two classes, because these places pass the same wrapper through shared MutableStates. The bit layout, the comparison and the skip-if-equal check stay as they are. One thing still needs a look: LambdaFactory2 read a field named packed rather than packedValue, so that access has to move to packedValue. A test should check three things. Scaling writes a ReviewRequest with both components multiplied by factor. Nothing is written when the values already match. A state seeded at the origin can go through scaling and BalloonPointer without a cast failure.